Study views cannot have files attached yet. The hidden file-list handling only knows two kinds of owners, assays and study groups. For a view, it would therefore produce names and form fields that clash with a study group's.

Views need their own data and protocol files, named like viewd_3_2.dat or viewp_4_1.pro, with form fields kept apart from the other levels. The batch upload also builds file lists and stored names without a form. It needs to produce exactly the names the form code computes later, or deleting those files finds the wrong names.

Today FileString decides everything with a boolean `isAssay` plus `isData`. `getPrefix(isAssay, isData)` picks one of assayd, stgrd, assayp or stgrp. That prefix appears in three places: the stored file names built in both `getFileName` variants, the field names written by `getHTML`, and the parameters read back in `getContents`. A boolean only has room for two owner kinds. A study view passed as `isAssay == false` would get the stgr prefixes, so its files and form fields would collide with study groups.

I'll replace the boolean with an int `level`: 0 for a study view, 1 for a study group, 2 for an assay. I'll add a private `getPrefix(int, boolean)` that returns viewd/viewp for level 0 and otherwise defers to the existing boolean version. The assay and group prefixes then come from one place and can't drift. `getHTML`, both `getFileName` methods and `getContents` will call the int version. The existing constructor keeps its signature and maps `isAssay` to 2 or 1, so current callers behave exactly as before.

For views and the batch path I want a shorter constructor taking `(level, isData, cont, sysId)`. It delegates to the full constructor, passing `level == 2` for `isAssay`, true for both directory flags and an empty `technDir`, and then overwrites `level`. The override is what keeps level 0 from collapsing into 1. I'd rather not copy the field initialisation into a second body. Still, the defaults I pass for `isProtDir`, `isDataDir` and `technDir` need a check against how the view and batch callers use them.

The batch upload works without a form object, so it needs static helpers. `getNewFileName(level, isData, sysId, num)` builds prefix, underscore, id, underscore, number and the .dat or .pro extension. `getNewContents(fileName, typeId, num)` produces one entry of the form num, '\r', name, '\r', type id, '\r'. Entries are appended to contents that already end in '\r', the empty contents being "\r". A static `getAllFileNames(level, isData, cont, sysId)` wraps the instance method. The point is that names generated at upload time and names recomputed from the stored contents at delete time come from the same prefix logic.

There are some edge cases. Null contents should still yield null from `getAllFileNames`, as the instance method does now, and the wrapper must not change that. Any level other than 0 or 2 falls through to the group prefixes. Callers have to pass a real `sysId` to `getNewFileName`, because it simply concatenates the value. The class comment should show the view name pattern and the field comment the new labels. Beyond this class, the study view form, its persistence and the batch analyser have to use the new level. Those call sites still need a look.

A test should pin down several things. `getNewFileName` should give assayp_15_2.pro, stgrd_17_1.dat and viewd_3_4.dat for the three levels. Contents built from two `getNewContents` entries should equal the literal "\r1\ra.txt\r5\r2\rb.txt\r6\r". `getAllFileNames` on those contents should return exactly the names `getNewFileName` produced, for assays and for views. Null contents should return null. Finally, a view's `getHTML` output should carry the field lviewp and the file name viewp_4_1.pro, proving its fields stay apart from groups and assays.